The seller rows in the autocomplete list still point at the old `databinding.ItemSellerBinding`. They need to use the auto-complete seller item layout, which has a service tag, a name and an address. The adapter must keep compiling and keep dispatching each holder type to the right bind call.

Right now `AutoCompleteAdapter<T>` imports `ItemSellerBinding` from the `databinding` package. The other bindings come in through aliases from `app.ui.binding`. The seller item has a binding class there now, `ItemAutoCompleteSellerBinding`, which exposes `tvServiceTag`, `tvName` and `tvAddress`. The cleanest fix is to import it under the alias `ItemSellerBinding`. That leaves `SellerViewHolder` and the inflate call untouched, as long as they only use `inflate` and those three views. That is worth a check against how the holder sets the tag with `setProductServiceTag`. Renaming every use would work too, but it adds churn for no gain.

While I am editing `onBindViewHolder`, I will make the `is` checks explicit as `AutoCompleteAdapter<*>.RegionViewHolder` and so on. The holders seem to be inner classes of a generic class, and a star-projected outer type is the unambiguous form. The Region, Seller and String casts stay as they are. A test should bind a Seller item and check that the name, address and service tag appear, and that region and text rows still bind.